The background-restrictions screen's list stays empty. The list binding hands our custom list view a list of restriction titles and a row binder, but that view does nothing with either. Each restriction should appear as a text row, and tapping a row should report its position so the screen can react to the choice.

Today the list binding's adapter property only acts when the view is a RecyclerView and the value is a RecyclerView.Adapter, so our Binder view probably just drops the row binder it is given. Binder also has no handling of its own for a list value or a consumer. It only redraws existing rows in applyUpdate through notifyDataChanged. I will keep the handed ItemUpdater on the Binder. In setValue I will build an ItemBinder over the rows, reusing the holder factory of the SingleSectionAdapter it already has. I prefer this over turning Binder into a RecyclerView target, because the screen supplies a row filler, not an adapter. It also keeps the holder creation that already works.

A value that is not a List is ignored. If no consumer is set, taps report nothing. The click listener is set on each bind, so recycled holders point at their current index. The casts assume a single-view holder factory, and that needs a look on other screens. On the screen side, the list lambda has to return the activity's items, and each title has to become a TextValue that the text holder fills. A test should check that a list of N gives N rows, that each row is bound with its own item, and that a tap passes that row's index.